The subscription suspension flow stops after its entry page. Pressing "next" should open the date step and then the reason step, but the activity injector has no way to create the view models behind those pages, so they cannot be built. Decommissioning proof upload and the suspension summary screen have the same gap. Each of these screens should get its view model or presenter from the injector, like the entry page already does. A user can then walk the whole suspension flow, and the proof upload and summary screens open instead of failing on a missing view model.

Today the component inside ActivityInjectors declares a provider field for most view models it knows; `ContractListViewModel` is instead put into the map straight from `ListFragmentFactory.create()`. Each is initialised in the big setup block and then put into the map keyed by view model class. For the suspension feature, only `EntryViewModel` is there (next to `AlleRaViewModel` for portability). So the entry page resolves its view model, but the next pages do not: `SuspensionDateViewModel`, `ReasonInputViewModel`, the proof upload presenter, `DecommissioningUploadViewModel` and `SuspensionSummaryViewModel` have no key in the map. Whatever looks them up by class probably fails or gets nothing, which is why the flow cannot move past the entry page.

The fix follows the pattern already in the file. I add a provider field per type, initialise it next to the entry and AlleRa providers, and add a `.put(Class, provider)` line beside the existing suspension and portability entries. Where a generated or hand-written factory exists I use its `create(...)` with the providers already in the component: `ReasonInputViewModel_Factory`, `ProofUploadPresenterFactory`, `DecommissioningUploadViewModelFactory` and `SuspensionSummaryViewModelFactory`. For `SuspensionDateViewModel` I write a lambda that constructs it directly from the analytics tracker and navigation helper, casting the `get()` results. That is how `alleRaViewModelProvider` already builds its `ConfirmationDetailsHelper`. The alternative is to add a separate factory class for a two-argument constructor, which adds little.

Two of the new providers are dependencies and not screens: the file picker and the proof error presenter. Both the proof upload presenter and the decommissioning upload view model need them. They get fields but no map entries, because nothing should ask for them by class. I wrap the file picker in `DoubleCheck.provider`, so the two consumers within one component share a single instance and do not each get their own. A picker probably holds on to permission and activity-result state, and two copies could leave a result going to the wrong one. The error presenter is cheap and stateless from what its single dialog-service dependency suggests, so it stays unscoped.

Ordering matters here. These factories capture the provider references when `create` runs, not when `get` runs. So `filePickerProvider` and `proofErrorPresenterProvider` must be assigned before the two upload providers that take them. I also need to confirm that `permissionRequesterProvider`, `contextProvider`, `dialogServiceProvider`, `customerRepositoryProvider` and `stringResourceFormatterProvider` are assigned earlier in the same block. If one is still null when captured, the failure only shows up when the screen opens.

The map registers `ProofUploadPresenter` beside the view models. That is fine as long as whatever reads this map creates instances by class without needing them to be ViewModels; that still needs a look. I also have to check the constructor argument order of each factory's `create` against the real classes, since the parameters are untyped `Provider`s here and a swap would still compile.

A Robolectric test should pin the user path. It starts `SubscriptionSuspensionActivity`, checks the first fragment is the `EntryPage`, runs its "next" command and idles the main looper. Then it checks that the container holds the date step, whose view model was resolved through the injector. It asserts that the proposed start date is fourteen days from today, runs "next" again, and checks that `ReasonInputFragment` is shown. That covers the two suspension lookups that used to be missing. The decommissioning and summary lookups would need their own screen tests.